The floating pet overlay's shared state (running flag, pet key and name) is held in a custom `StateCell` holder. Screens and other collectors need it as a standard Kotlin coroutines state flow so they can observe it directly. Move the shared state to that type and update every place that reads it.

Right now `FloatingPetService.state` is a static `StateCell` wrapping an `OverlayState`. Many runnables, callbacks and listeners, this retry runnable among them, copy it into a local `state` variable at the start of each switch branch. In both branches here the local is read but never used. The branches do the `this$0` null check, compare `expectedToken` against `walkSeq`, and then act on the service. I want the field to become a `MutableStateFlow` built through `StateFlowKt.MutableStateFlow(new OverlayState())`, so consumers get the usual `value`/collect behavior instead of a bespoke wrapper.

In this file only the type changes: the `flow.StateCell` import and both local declarations. The polling and walkSeq logic stays the same. I could drop the unused locals entirely, but keeping them matches the other callers and keeps the change mechanical. Every other class that declares a `StateCell` local or import has to switch the same way, or it won't compile. Any code that calls `StateCell`-specific methods on `state` still needs a look. A test should check that publishing an `OverlayState` is visible through `state.getValue()` and that retry behavior is unchanged.